The workouts screen no longer fits the code around it and does not build. It refers to a row binding class, layout view ids, view-model members and a filter-badge helper by names that other parts of the app no longer use. Its list adapter is driven through short, unclear type and member names instead of the adapter library's public API. The filter callback signature also no longer matches the dialog's interface. The screen should build again and work as before: loading and sorting, filtering with the badge, opening a workout's video, and adding a workout to a plan.

Right now the fragment creates its list adapter as `d.g.a.s.a<WorkoutItem>()`. It clears and fills it through `K()` and `J(item)`, sets the row click through a field `k`, and adds a click hook by subclassing `d.g.a.w.a` and overriding `a(...)` and `c(...)`. It reads the row binding through a holder field `t`. None of these names say what they do. The calls themselves are clear from context: clear, add, click listener, add event hook, bind a view for the hook, handle the click. So I'll use the library's real types, which the sibling screens already import: `FastItemAdapter`, `clear`, `add`, `onClickListener`, `addEventHook` with a `ClickEventHook` overriding `onBind` and `onClick`, `BindingViewHolder.binding`, and `FastAdapter<WorkoutItem>` for the click parameter.

The rest of the breakage comes from renames elsewhere. The row binding is now `WorkoutsItemBinding`. The screen binding exposes the recycler as `list`, the badge target as `title` and the sort button as `actionButton`, where this file still uses `itemsRecyclerView`, `filterText` and `sortButton`. On the view model, `workouts` and `loadWorkouts()` are now `workoutsList` and `loadWorkoutsList()`. The badge helper is called as an extension from `app.ui.filter`. BlogsFragment and RecipesFragment instead import `app.filter.FilterBadgeKt.applyFilterBadge` and call it as a plain function with the view first. I could add a local extension wrapper so the old call shape keeps working, but that would make this screen the odd one out. Matching the siblings is simpler, so all three badge calls take the view as the first argument.

`FilterDialog.FilterCallback.onFiltersApplied` now takes a nullable `List<FilterGroup>?`, so the override has to match. The value goes straight into `model.filterGroups`. I still need to check that the property accepts null and that `applyFilterBadge` copes with a null or empty group list. The order inside the callback stays the same: store the groups, refresh the badge, then reload. That way both the badge and the reload see the new filters. The sort listener likewise saves `sortOptions` before calling `loadWorkoutsList()`.

Some behaviour has to survive unchanged. A null list from the observer leaves the current items alone, and a non-null list clears the adapter and adds one `WorkoutItem` per workout. The filter-count observer still skips a count of zero, and the first badge is applied directly after the adapter is set up. The hook's `onBind` returns the start icon only when the holder is a binding holder whose binding is a `WorkoutsItemBinding`, and null for anything else, so other holders get no hook. The row click still opens `reference?.url` and returns false. The first `loadWorkoutsList()` still runs after the observers are registered. The adapter stays a fragment-level property, so the same instance is reattached when the view is recreated.

Swapping `binding.viewModel = model` for `binding.setViewModel(model)` changes nothing at runtime. It just matches how the other fragments now set the model. `binding.lifecycleOwner` and the lifecycle observer registration stay as they are.

A test should check the following. An emitted list replaces the adapter contents, and a null emission keeps them. Tapping a row asks for the workout's reference URL to be opened. Tapping the start icon opens the add-to-plan dialog with the workout's identifier. Choosing a sort option sets `actionButton` to the option text, or to the `sort` string when the option has none, and triggers a reload. Applying filters, including null, stores them, updates the badge on `title` and reloads.